The pie chart has two drawing faults. A tiny last slice, such as 0.01 next to 999999.99, gets leader lines that run into the chart's centre instead of none. And when new data keeps the same number of legend items, the pie stays on the old shares until something else redraws it. Thin slices should get no lines or value text, and new data should always show at once.

In the slice drawing code, `index` is the quadrant of the slice's middle angle. Indexes 0 to 3 set the leader-line ends and the value text position. The else branch only zeroes `startLineEndX`, `startLineEndY`, `endLineX` and `endLineY`, and drawing then carries on. The extend paint takes the slice colour and the two leader lines are drawn to those zeroed points, which is the centre. Index 4 is reached when the percents sum past 100, or when a thin last slice ends at 12 o'clock. In both cases nothing useful can be drawn. Guarding each later draw call would spread the check around, so I leave the branch early. The canvas was saved before this point, so I call `canvas?.restore()` first to keep save and restore balanced. I also update the quadrant comment to cover the thin-slice case.

Separately, `setData` only calls `requestLayout()`. A layout that keeps the same size draws nothing new, so I add `invalidate()`. Tests should check two things. The first is that saving a record which keeps three legend items still marks the pie invalidated. The second is that a 999999.99 and 0.01 pie draws exactly two lines.